The 7-day HRV view and the 30-day HRV chart each build their own list of daily HRV values, one per calendar day with the newest reading or zero. The two copies have already drifted: the 30-day one ends each day a fixed number of milliseconds after midnight, while the 7-day one ends it at 23:59:59.999 on the calendar. On days that are not 24 hours long, the two can disagree about which reading belongs to a day. Both views should build their days the same way, so they always agree and any later fix applies to both.

Right now `BreathingCoroutine.load` counts `daysBack` from 6 down to 0. For each day it takes a `Calendar`, sets it to midnight for the start, sets it to 23:59:59.999 for the end, asks `getLatestHRVRecord(start, end)` for the newest record, and adds a `DataPoint(start, hrv)`, using 0 when there is no record or its hrv is not positive. `ThirtyDayHrvProducer.load` does nearly the same thing from 29 down to 0, but its end is `start + 86_399_999L`. That is only correct for a 24-hour day. On a daylight-saving change the fixed offset either stops an hour early or runs into the next day, so the two screens can treat the same reading differently. The real cause is the duplication itself.

I'll move the loop into one internal top-level suspend function in this file. It takes the `AppDatabase` and a day count and returns the points oldest first, with today last. It keeps the calendar-based end of day, because that follows the real local day. `BreathingCoroutine` calls it with 7 and keeps its today, highest and weekly-average logic as it is, since that still reads `points.last()` and the positive values. `ThirtyDayHrvProducer` calls it with 30, and its `java.util.Calendar` import is no longer needed. I considered a parameter so each caller could keep its own end-of-day rule, but that would keep the inconsistency alive. For most days the only visible change is on the 30-day chart around clock changes. I still need to make sure this file keeps its `Calendar` import and that both files are in the same package, so the internal function resolves without an import.

A test with a fake DAO should check the following. The function returns exactly `days` points, in ascending start order. The last point starts at today's local midnight. A missing record or one with non-positive hrv gives 0. On a DST-transition day, the query window runs from that day's midnight to its calendar 23:59:59.999, not a fixed 24 hours.